The binding holder for the password dialog layout, and the other layout binding holders next to it, are still built on the project's own `binding` package, using `BindingBase` and `BindingSetup`. They should sit on the standard AndroidX data binding library instead, so that every generated-style holder shares one base class and one setup path. The holders must keep working the same way for callers. That covers every `inflate` and `bind` overload, including the deprecated ones that take a component, and the casts to the layout's own binding type. Mixing the two libraries makes the holders harder to maintain and to move forward.

At present `DialogPasswordBinding` extends `BindingBase`. Each of its non-deprecated entry points calls `BindingSetup.getDefaultComponent()`, throws the result away, and delegates to a deprecated overload with a null component. Those deprecated overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.dialog_password` and cast the result. The sibling holders, such as `ActivityScanIdentityBinding`, `ActivityScanConfirmBinding`, `ActivitySelectOrgBinding` and `ActivitySettingBinding`, follow the same pattern. They call `BindingSetup.ensureSetup()` instead. The need is simply to rebase all of them on `androidx.databinding`.

I am doing a direct one-to-one swap. The superclass becomes `ViewDataBinding`. The static helpers become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same argument order. The setup calls become `DataBindingUtil.getDefaultComponent()`, whose result is still discarded, so the delegation flow and the null-component behaviour stay as they are. I could have kept a thin adapter under `binding` that forwards to AndroidX. That would leave two layers doing one job, and the holders already mirror the AndroidX shape closely, so the swap is simpler. For the holders that used `ensureSetup()`, the bare `getDefaultComponent()` call probably serves as the equivalent side-effect hook. I should confirm that nothing relied on any extra work `ensureSetup` did.

Next I need to check the rest of this class and the others, such as constructors calling `super(...)` and any abstract or instance methods like `setViewmodel` in `ActivitySettingBinding`, against `ViewDataBinding`'s signatures. I also need to check that the build has data binding enabled, and that the `binding` package can be dropped once nothing references it. A test should inflate and bind each layout through every overload, including with a null root. It should confirm that the returned object is the expected subclass and that the view fields are non-null.